The analytics/push initializer still uses the old free-function `registerCallbacks` helper from basiclib, while the rest of the codebase now registers lifecycle callbacks through the receiver-style `registerActivityLifecycleCallbacks` extension on `AppDelegate.app`. Umeng resume/pause reporting should keep working, written the same way as everywhere else.

At present, `ModuleSaleServiceAppLike` initializes `PushSDK` and then hooks Umeng's `MobclickAgent.onResume`/`onPause` into activity resume/pause. It does this by calling `registerCallbacks(AppDelegate.app) { ... }` with the application passed in as an argument. Elsewhere, `AppDelegate` and `PushSDK` are moving to `registerActivityLifecycleCallbacks` called on the application (`app.registerActivityLifecycleCallbacks { ... }`). `AppDelegate` is also being read directly as `AppDelegate.app` rather than through `instance`. If the old import is left in place, this file probably stops compiling once the helper is renamed in basiclib.

My fix is to swap the import to `registerActivityLifecycleCallbacks` and call it on `AppDelegate.app`, keeping the `onResumed`/`onPaused` block unchanged. I still need to confirm that the new builder exposes `onResumed` and `onPaused` under those names. The `AppLikeDelegate` code moves from `onCreated` to `onActivityCreated`, so the resume/pause hooks may have been renamed as well. A test should check that resuming and pausing an activity still reaches `MobclickAgent` exactly once each.